In BiomeWiringTest, the decorating test checks a negative case by wrapping the call in a negated assertTrue, so a failure reports only "expected true". It should use the assertion that states the intent directly. The import list should also hold only imports that are actually used.

In decoratingPutsEachDimensionsBlocksOnItsFloor, the third check asserts that decorating a biome with tag field_37394 on stone does not place a diamond crystal. Right now it does that with assertTrue(!decorated(...)). That works, but it reads backwards, and when it fails the message says it expected true, which hides the meaning. assertFalse says the same thing plainly and gives a clearer failure. The logic and the arguments stay exactly the same.

For the imports, I add a static import of assertFalse. From the hunks I see here, assertNotNull looks unused, and I plan to drop it. I should still search the rest of the file for any assertNotNull calls before removing the import, or the build will break. The test should keep pinning down the same facts: overworld and nether biomes get their blocks on their own floor, and the third biome tag does not get diamond crystals on stone.